Table columns across the UI panels set their cell renderer and cell editor with bare integers: 0 and 1 for plain text, 7 for the boolean selector, and so on. The cell editor's switch compares against the same raw numbers. Nobody reading a panel can tell what a column will look like without checking the editor and renderer code, and a wrong digit silently produces the wrong widget. I want these render and editor kinds referred to by meaningful names everywhere they are set or checked, with exactly the same on-screen behaviour as today.

Today every column setup writes integers straight into `renderType` and `editorType`. In this panel the group, device and marquee columns use 0/1 and the selected column uses 7/7. `FlatCellEditor` switches on `column.editorType` with literal cases: 0 and 1 give a text field, 2 a formatted field commented as a date, 9 a combo, 3 a formatted field commented as a number, 4 an action button, 5 and 6 add/remove-row buttons, 7 the boolean combo and 11 the date picker. The only documentation is a comment such as "6: remove row button, 5: add row button". The cause of the confusion is simply that the meaning of each number lives in one switch far from the call sites.

I'll give `TableDataColumn` named integer constants for each kind: `CELL_RENDER_TEXT` and `CELL_RENDER_BOOLEAN` on the render side, and `CELL_EDITOR_NUMERIC`, `CELL_EDITOR_TEXT`, `CELL_EDITOR_TIME`, `CELL_EDITOR_MASK`, `CELL_EDITOR_BUTTON`, `CELL_EDITOR_INTERNAL_ADD`, `CELL_EDITOR_INTERNAL_REMOVE`, `CELL_EDITOR_BOOLEAN`, `CELL_EDITOR_SELECTION` and `CELL_EDITOR_DATE_PICKER` on the editor side. Then I'll replace the literals at every use. I'm choosing `static final int` constants over an enum because the fields stay plain ints. An enum would force a type change through every panel and any stored or serialized column definitions. The constants must be compile-time constants so they stay legal as `case` labels.

The main risk is a mismatched value, so each constant must equal the number it replaces. 7 in particular has to stay boolean for both renderer and editor. The renderer's own switch probably needs the same treatment, and the remaining panels, including `PanelUserSelection`, `PanelTranscoderInformationOutputs` and `PanelTableCameraAlarms`, need their literals swapped too. A test should pin each constant to its old numeric value and check that the editor still returns the same component type for each kind.